The weight field in the buyer resources list sets its keyboard type with a bare number, 8194, explained only by a comment. Readers cannot tell what it means without looking it up. The field should keep its decimal number keyboard, but the code should state that intent readably.

In onBindViewHolder, holder.inputWeight gets setInputType(8194) under a comment saying it is a decimal-capable number keyboard. 8194 is 0x2002: InputType.TYPE_CLASS_NUMBER (2) combined with InputType.TYPE_NUMBER_FLAG_DECIMAL (0x2000). Nothing is broken at runtime. The problem is readability, and the risk that someone edits the literal without knowing which bits it carries. I considered dropping to plain TYPE_CLASS_NUMBER, since the trailing Chinese comment mentions it, but that gives an integer-only keyboard and would stop users typing fractional weights. So I'm keeping the exact same value and spelling it out as the OR of the two named constants.

The explanatory English comment can go, because the code now says the same thing. I'll keep the trailing comment. The file probably needs an import of android.text.InputType, which I still have to check. A test, or a quick manual check, should confirm that inputWeight's input type equals 8194 and still accepts a decimal point. Selection, the touch listener and the tag stay as they are.